In the health-record picture grid, images taken on the same date should appear under a single sticky header showing that date, and each cell should show its own thumbnail. Today the screens and the grid item disagree on which value is the date and which is the picture.

Right now GridItem is built as (header, path). StickyGridAdapter loads getPath() into the cell, shows getHeader() as the header text, and uses getHeader().hashCode() as the header id. The screens pass the date first and the thumbnail address second, then number sections by getPath(). Under the current names, getPath() returns the image address, so the section numbers probably end up one per image instead of one per date. The adapter also ignores section entirely and groups by a string hash, so two different dates could share an id.

I'll reshape GridItem to (path, image), with path as the date and image as the thumbnail, and add getImage() and getSection(). The adapter then loads getImage(), shows getPath() in grid_header_date, and returns getSection() from getHeaderId. That makes the callers' section numbering the one source of grouping, rather than keeping a second hash-based scheme. Other users of getHeader() still need a look. A test should check that two items sharing a date get one header id and that date as the header text, and that each cell loads its image address.